The device rename view model no longer builds. It publishes results through a live-data helper whose name and single-letter setter are unclear, so nobody can tell how results reach observers. It reads response fields under names the API model classes no longer use. Its `when` blocks over `ApiResult` cover only the success case. Renaming a device from the device screens is therefore broken. I want the view model to build against the current live-data and model types with no change in behaviour: the same result events in the same order, and the same session-key and stored device-list updates.

The view model handles renames per model type. The plain case writes `HostName` through `setSystemInfo`. "L2Device" first looks up icon-name info and then writes by index or by MAC. The SNMP path writes and then reads the SNMP info back. "Agent" writes a device name and then refreshes the LAN hosts. Each step pushes a `Handle` into `resultSource` or `nameResultSource` by calling `.n(...)` on an `xs1`. I can't tell from the name what `xs1` is, but it is used as a mutable live-data source. The neighbouring list view model declares the same kind of fields and now treats `xs1` as `MutableLiveData`. I'll import `MutableLiveData` under that alias here too. That way the field declarations elsewhere in this file keep compiling without edits, and each `.n(...)` becomes a plain `.value = ...` assignment.

I'm choosing `.value` over `postValue` on purpose. Several paths emit twice in a row into `resultSource`: SNMP emits the set result and then the get result, and Agent does the same with `setDeviceName` and `getLanHosts`. `postValue` merges rapid updates, so the first event could be lost and observers would never see the write outcome. Setting `value` delivers each handle synchronously and in order. This assumes the coroutine resumes on the main thread. `viewModelScope.launch` starts there by default, but I still need to check that the repository's suspend functions don't leave the continuation on a background dispatcher.

The response models now expose capitalised property names that match the JSON keys. The list view model already reads `Object.HostName` and builds `TelvetorDeviceInfo` with `IPAddress`. So `MproChangeIconNameInfo.Object` with `MacAddress`, `AirSNMPInfo.Object` with `HostName`, and `AirLanHostsInfo.Object` with `PhysAddress` replace the old backtick-quoted lowercase accessors. The rest stays the same: the local `TelvetorDeviceInfo` `macAddress` and `currentHostName`, and `lanHosts` and `curHostName` on the LAN host entries, all keep their names. I need to confirm each one against the model classes when compiling.

Every `when` over an `ApiResult` is used as a statement but only handles `Success`. With a sealed subject the compiler now requires these to be exhaustive. I'll add empty `is ApiResult.Error -> {}` branches rather than an `else`. That keeps the match tied to the sealed hierarchy, so a new subtype later shows up as a compile error instead of being swallowed. The empty branch matches current behaviour: the error handle has already been delivered before the `when`, and on error nothing is written to `sessionKey` or the stored device list. For L2Device, a failed lookup still skips the write, and a failed write still leaves the list alone.

Edge cases stay the same and I don't want to disturb them. L2Device compares MACs ignoring case and falls back to sending `MacAddress` when there is no index match. SNMP falls back to the model name when `Object` is empty. Agent only rewrites the stored list when the LAN host object list is non-empty, and `selectedDevice` ends up as the last match. Beyond this file, the fragments that observe these results are moving to `observe(viewLifecycleOwner)` with typed handles. Their casts and handlers need to line up with whatever element type `resultSource` and `nameResultSource` declare here.

A test should drive each model type with a fake repository. It should check that observers receive the set handle and then the get handle in that order for SNMP and Agent. On success it should check that `sessionKey` and the serialised device list are updated, and on any `Error` it should check that neither changes. It should also cover the case-insensitive MAC match for L2Device and the SNMP fallback to `model` when no entry comes back.